The JS ad bridge base class has fallen behind the ad plugin's current API. It still imports JsonUtils from the old util package and calls the ad listener's and the loader's old method names for opening an ad, starting a download, handling the function button and requesting ads. The bridge should follow the current API so that web pages embedding ads keep working: opening ads, pressing download or function buttons, and loading ads by position id should all behave exactly as they do today.

JsAdBridgeBase is the Java side that pages call into. An ad click calls AdListenerHolder.getListener().click. In buttonClick, a download-style ad calls handleDownload with false and a new TouchTracker. Otherwise, when functionButtonClickUrl is non-empty and functionButtonConfig is non-null, it calls handleFunctionButton; if not, it logs both values as an error. A page's ad request calls AdManager2's loader with loadAds, passing the mzId array, -1 and the parsed extras. These names, and JsonUtils in util, appear to belong to an older API, so I am moving this file to the current one rather than adding shims that would keep the old names alive.

The mapping is: click becomes openAd, handleDownload becomes download with the same arguments, loadAds becomes requestAds with the same arguments, and the import moves to json.JsonUtils. The function-button case is the one that is not a plain rename. It now goes through AdListenerHolder.getInstance().handleClick instead of the listener, so the holder instance probably owns that click handling now. I still need to check that handleClick reaches the function-button URL and does not fall back to a generic ad click. The guard and error log around that call stay exactly as they are.

Any other callers of the old names, and subclasses of this bridge, still need a look. A test should check that each bridge entry point calls the matching new method with the same context, ad, flag and mzId/extras values. It should also check that a missing function-button URL or config still logs an error and calls nothing.